The task record writer (TaskRecordWriter2) still reaches into its base class through the old names for the value-store map and the per-field offset resolver. The converter's accessors are being renamed so the record writers share one vocabulary, and this writer must follow or it will drift out of step with its base class. Please bring it in line. Each task field must still get exactly the same offset from the same key. The derived value after field 188743709 and the base-offset fallback must not change. Nothing visible should change in the written records.

Right now writeRecord fills the TaskFieldLayout2 by looking up a FieldValueStore for each field. It casts the result of getValueStores().get_Item(getKeys()[n]), passes it with the layout to resolveOffset, and stores the result under a fixed field id such as 188743687 or 188743709. After the first group it sets value 0 to the offset of 188743709 plus 4. It then resolves a second group of fields. After that it checks whether key 402 is present, and it takes tpBase from that entry if so. Finally it computes offsetBase as tpBase's own offset, or as the offset of 188743720 plus 8 when tpBase is null.

The need is a naming change. The map and resolver that TaskRecordConverter exposes are moving to getEntries and resolveValue. Sibling writers follow the same pattern: RecordFieldWriter moves from getFieldMap/readValue to getEntries/resolveValue with FieldValueStore and getKeys. So this class has to use the new names at every call site: the plain lookups, the containsKey guard and the tpBase fetch. If only some of them change, the class probably fails to build or reads from two different maps.

I could add thin aliases in the base class and keep the old calls here. I'd rather not. That leaves two names for one map and one resolver, and the point of the rename is a single vocabulary across the writers. Editing the call sites directly keeps each line the same shape and makes the rename easy to review. Every key index, field id and cast stays exactly as it is.

Order is the thing to protect. The setValue(0, …) call reads getOffset(188743709), so the setOffset for 188743709 from key 29 must still run first. offsetBase also reads the offset for 188743720, which comes from key 40 in the second group, so that must be set before the fallback is computed. Key 402 is the only lookup guarded by containsKey. The other lookups assume their key exists, and I keep that behaviour as it is rather than adding guards on the side. The guard and the fetch that follows must read the same renamed map, or tpBase could be taken from a different source than the one the check looked at.

Other subclasses of TaskRecordConverter, and any other code that calls getValueStores or resolveOffset, probably need the same edit. I still need to search the project for leftover uses before I call the rename done. The other writers use names of their own, such as getGlyphId in BaselineRecordWriter and getItemMap in TaskFieldWriter, so I won't assume a single search-and-replace covers everything. Each writer has to be checked against its own base class.

A test should build a converter with a known set of FieldValueStore entries, run writeRecord, and compare every offset stored in the TaskFieldLayout2 against the values from before the rename. It should check that value 0 equals the offset of 188743709 plus 4. It should cover both branches of the key-402 check. When the entry is present, offsetBase should come from tpBase's offset. When it is absent, it should equal the offset of 188743720 plus 8. Those checks catch a lookup that hits the wrong map, as well as any reordering of the dependent steps.